Toasts across the app go through a helper in the unnamed package that has two entry points, show and showToast, and call sites mix them freely. The mall screen (AbsMallActivity) and the other screens should all use the project's own toast utility under com.calverex.smart.utils, so there is one consistent way to show a message.

AbsMallActivity shows toasts with ToastHelper.show in four places. One is the Youzan token request's onFailure, which passes businessResponse.getErrorMsg(). The other three are the share callback's onComplete, onError and onCancel, which pass R.string.share_success, the error msg and R.string.share_cancel, each with getApplicationContext(). Elsewhere the same helper is called as ToastHelper.showToast, so the codebase has two names for one action. I am moving every call site to ToastUtil.showToast from com.calverex.smart.utils and swapping the import to match. I am not keeping ToastHelper as a wrapper, because then both names would stay in use.

The new utility has to accept both a String and an int resource id, since this file passes both. MallHomeFragment's onFailure passes getContext(), and a comment there warns it may be null once the fragment is detached. I still need to check whether ToastUtil.showToast handles a null context as well as ToastHelper did. A quick test should pin down that a resource-id toast and a string toast both show, and that a null context does not crash.